The text and SMS type listeners on the create screen still refer to view names that no longer match the screen's binding. They should reach the generate label and the contact-picker button by their real ids, so switching between text and SMS keeps setting the label and showing or hiding the contact picker.

TextTypeClickListener sets the mode to 0 and writes the "generate QR code" string into fragment.binding's generateButton. It clears the four fields, hides the optional rows, and makes contactButton INVISIBLE so its space in the layout stays. The binding for the create screen is now named after the layout ids. It has generateTxt, a TextView that is separate from generateBtn, and contactChooseBtn, an ImageButton. So generateButton and contactButton no longer match. The label text belongs on generateTxt, not on generateBtn. The picker is contactChooseBtn, not contactBtn, which is the contact type icon.

SmsTypeClickListener has the same two references and needs the same renaming. Other listeners that touch these views probably need a look too. I keep INVISIBLE for the text type and VISIBLE for SMS unchanged. A test should check that the generate label shows the string after each click. It should also check that the contact picker's visibility changes from VISIBLE for SMS to INVISIBLE for text.